Several path-index getters in this class return a hard-coded 16 instead of the CAMERA_PATH_INDEX constant that the camera getters use to cut MACHINE_PATH. They match today only by coincidence. If that constant changes, these getters silently report a stale offset. They should always report the same index the camera getters actually use.

Right now getPathOffset, getPathIndex, getPathStart, getPathBegin, getPathPosition and getPathCut each return the literal 16. The Javadoc on getPathOffset even admits this: it says the value equals CAMERA_PATH_INDEX but is not read from it, so a change to the constant leaves it behind. The cause is duplication of a magic number that the class already names. The fix is to return CAMERA_PATH_INDEX from all six and rewrite that comment to say the getter returns the index at which the camera getters cut MACHINE_PATH.

I could have introduced a separate constant for these getters. But they describe the same cut point, so a second name would only reintroduce drift. The same pattern appears elsewhere: getBlockLength in TextConverter returns a bare 16 next to BLOCK_SIZE and gets the same treatment. Other literal 16s in this class are probably worth a look too. A test should assert that each getter equals CAMERA_PATH_INDEX, and that the substring the camera getters produce starts at that index.